ArchivedEntityImpl still builds its entity type name through CarbonEntityTypeLoader.ENTITY_PREFIX. The entity prefix should now come from EntityTypeFactory in the type2 package, so the archiving upgrade code uses the same source as the rest of the code base and the name it returns keeps its current form.

Right now getEntityTypeName in ArchivedEntityImpl returns CarbonEntityTypeLoader.ENTITY_PREFIX followed by getEntityName(), and the file imports CarbonEntityTypeLoader only to get that constant. The wider cleanup moves references off older holders. The validators, for example, are dropping PLDisplayKeys for DisplayKey.get. So this class should take the prefix from EntityTypeFactory, which lives in the same com.elnovio.commons.entity.type2 package. The smallest correct edit is to swap the import and the qualifier and leave the concatenation logic alone. Hardcoding the prefix string, or keeping the loader reference, would defeat the purpose.

The main risk is that EntityTypeFactory.ENTITY_PREFIX does not hold the same value as the loader's constant. I still need to check that. If it differs, upgrade code would produce type names that no longer match the archived entity types. A test should pin getEntityTypeName() for a known entity name to the expected prefixed string. I also need to look for other uses of CarbonEntityTypeLoader.ENTITY_PREFIX across the project.